The GUI tests for the monitor dialog and the builder dialog each repeat the same code. They launch the main window, poll Frame.getFrames() until a showing MainFrame appears, and dispose every window afterwards. This copying means the launch and teardown steps can drift apart between tests. Both should share the one way of opening and closing the main window that the main-window tests already use.

Right now MonitorDialogTest's start() calls MainFrame.main with no arguments. It then uses waitUntil to scan Frame.getFrames() for a showing MainFrame and keeps it in frame. close() runs invokeAndWait to dispose every Window. BuilderDialogTest has the same start and close code. I want one place that owns "bring up the main window and later tear it down", so that a fix to timing or teardown reaches every test. MainFrameTest probably already has start() and close() that do this and expose frame. I'll give each dialog test a MainFrameTest field, call window.start() and read window.frame, and have close() call window.close(). I won't pull out a new helper or base class. Reusing the existing test object keeps the change small, and the behaviour stays the same as what MainFrameTest checks.

Before relying on it, I still need to check that MainFrameTest's start() waits until the frame is actually showing and sets its frame field. I also need to check that close() disposes every window, including dialogs, so no builder or monitor dialog leaks into the next test. After the change, the Frame import is no longer used in either file, and the Window import is no longer used in BuilderDialogTest, so they go. The existing tests act as the check: the loaded m.pdb's hydrogen bond and bump still have to be reported.